Item-list click handling reads the deal and link identifiers under names the list models no longer use. Deals use dealId, and banners and promotions use target. The models now hold the identifier in one field, id. Tapping a deal, banner or promotion row should still open the same detail page or category list as before, through the current model field.

The row click listener subtracts one from the position to skip the pull-to-refresh header. It then branches on the item's class. A DealItem opens its detail with true. A BannerItem or PromotionItem whose type is "category" opens the item list, and one whose type is "product" opens the detail. Any other type, and any other item kind such as titles, rolling galleries and the no-result row, does nothing. Today those calls read dealId and target. The DealItem, BannerItem and PromotionItem models now describe those values as id, so this listener has to read id. The comment about which field is the identifier needs the same rename.

I am keeping the logic exactly as it is. The header offset, the type strings, the true flag and the silent fallthrough for unknown types stay the same. Only the field access changes. The deal cell icon listener makes the same switch in its own call, which passes false and does no header subtraction. Any other code that still reads dealId or target on these item models probably needs a look too. A test should tap a deal, a category banner and a product promotion, and check that the expected id reaches openDetail or openItemList.